Cheque reminders never go off on the right day. The check form takes its due date in the Persian calendar, but the income and outgoing alarm receivers compare the stored alarm day with today's Gregorian date, taken in UTC, so the two never match. On Android 8 and later, reminder notifications also need a channel, or they may not show at all. Reminders for income and outgoing cheques, and for loans, should fire on the intended local Persian day and should actually appear on current devices.

Right now IncomeAlarmReceiver builds "today" with a SimpleDateFormat("yyyy/MM/dd", Locale.US) set to UTC and compares it with the alarm day stored on each favorite check. The form stores that alarm day by parsing the Persian year, month and day as if they were Gregorian, subtracting the reminder days with Calendar, and formatting the result back. So the stored value is a Persian-looking string shifted by Gregorian month lengths, and the receiver compares it against a real Gregorian UTC date. The two can never agree. The old comment even admits that near midnight the UTC day differs from the local one.

I'll compute today with PersianDateFormat("Y/m/d") on a new PersianDate, so the receiver speaks the same calendar and format the alarm day is saved in. The form has to change alongside it: build a PersianDate from the entered fields, convert it to a Date, subtract the days there, and format it back as Persian. Due 1400/07/02 with a 6-day reminder should give 1400/06/27, not the old 1400/06/26. The outgoing receiver needs the identical fix. Zero-padding of "Y/m/d" against the stored month and day strings still needs a look, because a mismatch there would break the string compare again.

For notifications I'm replacing new Notification.Builder(context) with a shared helper in GadgetHelper. It creates the reminders channel on API 26+, and this receiver, the outgoing one and the loan AlarmReceiver all use it. Saving a check should also schedule the daily alarm for its receiver. A test should pin the month-crossing alarm day and check that the receiver's today string matches the stored format.